The generated insert binding for the watermark file table no longer matches the WMFileEntity it saves. It still reads public fields, including a key called recordId. The entity now exposes its values through accessors, and its key is named id, matching the table's `id` column. Until the insert, update and delete adapters read the entity the way it is actually shaped, the database layer cannot be built or used to save works. Insert must keep writing the same twelve columns in the same order, and must keep the existing null handling.

Right now WMFileInsertionAdapter.bind reaches straight into WMFileEntity through fields: recordId, name, content, path, fileSize, time, resType, fileType, videoJsonResult, imagesJsonResult, selected and checked. It binds them to positions 1 through 12. Each nullable value gets an explicit bindNull, because the statement may carry arguments from a previous bind. fileSize and time go in as strings. The two Booleans are mapped to 1, 0 or NULL, so a null Boolean is never turned into false.

The entity probably no longer offers those fields as public members. Its values are reached through getters such as getId(), getName() and getSelected(), and the key is called id rather than recordId. That lines up with the `id INTEGER PRIMARY KEY AUTOINCREMENT` column that WaterMarkDataBase_Impl creates. So every field access in the binding is stale.

I could bend the entity to suit the adapters, for example by re-exposing public fields or adding a recordId alias. That would keep two names for one column and push the entity back toward a shape it has moved away from. I'd rather have the adapters follow the entity's accessor API.

The fix is mechanical, but the ordering and encoding must not drift. Indexes 1 to 12 stay mapped to the same properties, and each value keeps its bind type: long for id, resType, fileType, selected and checked, string for the rest. Each getter is called twice, once for the null check and once for the bind. That is fine as long as the getters are plain property reads, which I expect but should confirm on the entity. The long and Boolean paths unbox only after the null check, so a null value still yields bindNull and not an exception.

The same rewrite is needed in WMFileUpdateAdapter, for its twelve SET positions and the id at position 13 in the WHERE clause, and in WMFileDeletionAdapter's single id bind. There, the comment about a null id matching no row should drop the old name. Any query-side cursor mapping that still refers to recordId also needs a look.

A Robolectric test against WaterMarkDataBase.getInstance().waterMarkDao() should insert a work, rename it through update, read it back with queryPage and then delete it. It should assert that every column round-trips, and that the update touched the row with the matching id. A case with null selected and checked should check that they come back null, not false.